The departure component and its factory have renamed methods, so the car main page scene, and the scenes built on the same base, no longer compile against them. They need to call the current API again, keeping the same behaviour for bubble lookup, sliding-car map setup and departure point reading.

Today CarMainPageScene builds its sliding-car map component through componentFactory.createComponent(params) and then hides it right away. Its findBubble goes through departureComponent.getBubble(clz). The factory and the departure component are probably being renamed elsewhere, and these call sites have to follow. I could add the old names back as aliases, but that leaves two names for one operation, so I would rather move every caller. The same applies to DriverMainPageScene's findBubble and to CarAreaScene, which reads the departure point with a boolean false argument. Further callers probably exist and still need a search.

The rename I watch most is the bubble one. createBubble sounds as if it may build a new bubble each time, while findBubble promises a lookup. I need to check whether it returns the existing instance, or repeated calls could stack duplicate bubbles. A test should pin that findBubble returns the same bubble of the requested class on repeated calls. It should also confirm the sliding component still starts hidden, and that CarAreaScene still gets a non-null PointInfo when a point exists.